On the teacher's class-note feed, tapping a voice note freezes the screen until the audio is fetched and ready to play. The player is also never released when the screen closes. Other list problems show up too. When the server returns an error message, or the reply cannot be parsed, the pull-to-refresh indicator keeps spinning. A failed load-more also skips a page, so the next attempt asks for the wrong page. Audio should load without blocking the UI and be cleaned up on exit, and the list should recover cleanly from failed loads.

Right now InitYinPin reuses one MediaPlayer. It sets the data source, then calls prepare() and start(), and prepare() blocks the calling thread until the network audio is ready. That is almost certainly the UI thread, since this runs from a tap. I want prepareAsync() with an OnPreparedListener that calls start() in onPrepared. I keep the existing reset path and the completion listener. The IOException catch still covers setDataSource, so the toast "网络音频错误" remains, and the doc comment needs updating to describe the async behaviour. Nothing releases the player today. I add an onDestroy that releases it when it is non-null, then calls super.

The list handler stops the refresh in onFailure and on the success path. It does not stop it when the server sends a message, which is the branch that calls showToast(message), and it does not stop it on a JSONException. Both of those need stopListRefresh(). dismissProgressDialog() is already reached after the try/catch either way. For paging, pageNum is probably incremented before a load-more request is sent. In onFailure I decrement it when isLoadMore, so a retry asks for the same page. I am leaving the server-message and parse-error branches alone on paging, because I can't tell from here whether a page was consumed there.

The same pattern lives in MyTeacherBijiQuanActivity and ClassNoteQuanActivity, and those get the same treatment. ClassNoteQuanActivity also uses STREAM_RING, which I switch to STREAM_MUSIC. Tests should pin down three things: tapping a voice note returns immediately and playback begins once it is prepared, a failed load-more retries the same pageNum, and the refresh indicator stops after an error message or a parse failure.